The Compose UI tests that drive the service and settings screens are flaky. In the connection diagnostics test and its sibling suites, waits for screen text, service state, exported report files or cancellation give up after 5, 10 or 20 seconds. That is often too short on a loaded or slow machine, so tests fail even though the app behaves correctly. The waits should tolerate slow environments so that failures only mean real bugs.

In this diagnostics test every condition goes through compose.waitUntil with a fixed timeout. The waitFor helper and the setup wait for BoxService.running plus a non-null ConnectivityWatchdog.diagnosticNode() both allow 20 seconds. The wait for the exported report file to become non-empty allows 10 seconds, and so does the wait for ConnectionDiagnostics.running to turn false after Cancel. Starting the service, pumping host.deliver(), and letting the diagnostics run write the file all take real work. On a slow runner that work can probably go past these limits, and the test fails on a timeout rather than on a wrong result. Other suites show the same pattern with 5- and 10-second waits.

I could add retries or rework how host.deliver() is driven. But waitUntil already returns as soon as its condition holds, so a longer limit costs nothing on a fast machine. I'll set one ceiling, 30_000 ms, everywhere. That covers both the waitFor helpers and the inline waits, including the short 5_000 ones in ConnectionsScreenTest and SettingsPagesTest, so no suite is left with a tighter limit. The conditions stay exactly as they are, so the assertions still check the same behaviour. What matters afterwards is that a real regression still fails, just later, and that no wait in these suites keeps a shorter timeout.